The @-mentions screen has several problems. When the network request fails, the screen tries to show the cached list but reads the cache as the wrong response shape, so the fallback list is wrong or empty. The video popup's seek and progress logic breaks on devices whose locale uses a comma as the decimal separator, which probably crashes the parse step. The progress updates also keep running after the popup is dismissed or the activity is closed, and the request queue is never stopped. The fix should restore the cache fallback, make progress behave the same in every locale, and stop all pending work on dismiss or destroy.

When a request fails and isShuaxin is true with cached twitterUserAts, the failure path takes the stored JSON from getTwitterData() and parses it as TwitterTetrun, then reads getData().getTwitterInfos(). This screen's cache probably holds the mentions response, so the shape doesn't match and witterInfos gets the wrong data or nothing. I'll parse it as UseratRetrun and read getData().getTwitterAts(). I should check that the success path stores exactly that shape, and that the element type of getTwitterAts() fits witterInfos, because addAll won't compile otherwise.

The progress code formats a double with new DecimalFormat("0.00") and feeds the result straight into Double.valueOf. That format follows the default locale, so in a locale like German it yields "0,50" and Double.valueOf throws NumberFormatException. This happens in two places: the seek-bar handler and the msg.what == 1 case in handlerviddo. Passing DecimalFormatSymbols(Locale.US) keeps the format/parse round trip and changes the least code. Dropping the string step and rounding arithmetically would also work, but the rest of this code already reasons in two-decimal steps, and the smaller change is easier to trust.

handlerviddo probably re-posts message 1 to keep the progress bar moving. Nothing removes those messages when the popup closes, so player.getCurrentPosition() can still run on a stopped player. I'll call handlerviddo.removeCallbacksAndMessages(null) in onDismiss, ahead of player.stop(). The activity also needs an onDestroy that clears the handler, calls queue.stop() so in-flight callbacks don't land on a dead activity, and then calls super.onDestroy(). The handler needs a null check because the popup may never have been opened. queue is probably always set in onCreate, but I should confirm that before calling stop() without a guard.

A test should run the progress calculation under Locale.GERMANY and confirm that no exception is thrown and the result is correct, for example 0.5 mapping to 50. Another should simulate a failed request with a cached mentions payload and check that witterInfos fills from it. A third should confirm that no handler messages remain after the popup is dismissed or the activity is destroyed.